The click on the Germany new-design dynamic widget is routed through the "other kinds" carousel click listener. That listener mostly serves unrelated views such as bottom sheets and saved searches. This widget's click belongs with the other finance-widget clicks in the main carousel item listener. Tapping the widget must still open its target through the navigation dispatcher with the same payload.

Right now CarouselItemClickListenerOtherKinds handles case 7. It casts target to DynamicWidgetContract.NavigationDispatcher, param1 to DynamicWidgetViewForGermanyNewDesign and param2 to WidgetOverlayPayload, then calls onWidgetClicked with the view's context and the payload. CarouselItemClickListener already dispatches finance widget-overlay clicks, EdfView for example, so I am moving this branch there. I am keeping the body as it is and moving the three imports with it. The old listener still uses DynamicWidgetContract and WidgetOverlayPayload for case 8, so there only the DynamicWidgetViewForGermanyNewDesign import goes.

The risk is the shared integer id. Whoever builds the click handler for the Germany widget probably passes id 7 and a specific listener. I still need to check that those call sites now point at CarouselItemClickListener. I also need to confirm that id 7 is not already taken there, or the branches would clash. A test should build CarouselItemClickListener, invoke id 7 with a mock dispatcher, a Germany view and a payload, and verify onWidgetClicked gets the view's context and that exact payload.